The post adapter's change-notification methods have single-letter names (f, d, g, h), so anyone reading the community post list cannot tell which call signals an item change, a range insertion, a removal or an insertion. The wanted outcome is descriptive names for these adapter methods and for the header hook, so list updates are readable and easy to maintain. Behaviour should not change.

Right now the fragment keeps the adapter in step with postList through opaque calls. The merge callback's onItemChanged calls getPostAdapter().f(position) and onItemRangeInserted calls d(start, count). The event handler calls g(index) after removing a post, f(index) after replacing one, and h(0) after adding a post at the top. Nothing in the names says what each does, so I am giving them descriptive names on the adapter side: notifyItemChangedSafely, notifyRangeSafely, notifyItemRemovedSafely and notifyItemInsertedSafely. Every call site then has to switch over. This is only a rename, so the adapter should do what it did before; whatever checks the "Safely" methods make still needs a look in the adapter itself.

The header hooks in the base classes are also being renamed, to itemCount. That name fits a method that builds a header poorly and is unclear, but each override has to match it or the @Override will not compile. So the fragment's createHeaderView override and PostLabelDetailsActivity's getHeaderView override both become itemCount. In the activity, the body still delegates to createHeaderView. The fragment's header is still inflated once and cached. A successful build should confirm this, plus checks that posts are inserted, replaced and removed correctly on events and that merging pages still refreshes the right rows.